Several gameplay problems need fixing. The two HUD counters at the bottom of the screen often show stale values, because actors change them without the HUD noticing. Level data entries for script start/stop triggers are silently dropped, so those triggers never exist in play. Finishing a level neither records a best time nor persists progress, so both are lost if the game is closed. Actors near the hero are sometimes not updated once things move around, most visibly the boss crossing the level. The HUD should stay current, every trigger should load, finishing should save, and nearby actors should reliably run.

The HUD block in the paint loop redraws the clock when frameCount % 5 == 0 or hudTopDirty is set. The two counter blocks, one showing the player's params[14] at 105,108 and the other at 50,110, only redraw when hudBottomDirty or their own hudRightDirty/hudLeftDirty flag is set. Actor code changes these counters without setting any flag, so the numbers lag. Making every such call site set the flag would mean tracking each writer down. The simpler, robust choice is to give the counters the clock's cadence and also redraw them on the fifth-frame tick. The dirty flags still force an immediate redraw. hudBottomDirty has to keep being cleared only in the last block, since both counter blocks test it. I'll update the comment to match.

parseLevel maps type 102 to a kind-37 sprite, but type 103 falls through as unknown and is skipped. Type 103 is the companion trigger of 102 that starts or stops a script, so it should create a kind-38 sprite through Sprite.reinit with the same x, y and refs. Because uids are handed out in file order, adding a case doesn't disturb the uid order that restoreCheckpoint relies on: the entry already consumed its bytes before. I'll also note in the doc comment that z sets the actor's activity flags, and what type 103 is.

At level finish, the results code sets the rank, bumps currentLevel and maxLevel, and opens menu 30, but it never touches bestTimes or writes the record. I'll update bestTimes[currentLevel] before the increment, because the index must be the level just finished. The update happens when the slot is 0 (no time yet) or when levelTime is lower, and stores it as an int. Then saveRecord runs after maxLevel is raised, so the saved progress includes the newly reached level. Saving here rather than on leaving the results menu means a quit from the menu can't lose the run.

updateActors does a binary search over levelActors by fixed-point x to find the window around the hero. The search assumes the order sortActors produced after parsing. Actors move, though, and the boss travels across the whole level, so the order decays and the search can miss actors that are really in range. Adjusting the search to tolerate disorder would be fragile. Re-sorting with sortActors(0) right before the search each frame keeps the invariant. The array is nearly sorted frame to frame, so the simple nested-loop sort should probably cost little, but that's worth checking on a long level. I'll extend sortActors' comment to say it runs every frame.

One edge case: levelTime is narrowed to int. Times should be far below that range, but the record format stores four bytes, so that matches. Another: if bestTimes is indexed by a currentLevel equal to the last level, it is still within range before the increment.

Tests should play a level to the goal and then read the "sn" record. They should check that the current level and levels reached are 1 and that a nonzero best time is stored. A full sweep of every level should check that kind 38 actors are created and updated, and that the boss level's moving boss still brings its companion and minions into the update range.